The text-entry screen in the photo editor has readability problems. It passes a magic number, 2, as the first argument to toggleSoftInput when it opens the keyboard. It also puts a redundant (int) cast on the color value given to addText and updateText. The code should say what it means, so it is easier to maintain, and behaviour should not change.

When the fragment focuses addTextEditText, it calls imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I will use that constant. The call stays identical at runtime and the intent to force the keyboard open becomes readable. I am keeping the toggle rather than switching to showSoftInput on the EditText. That would be a behaviour change, and it needs a separate check of how the keyboard acts when the fragment is reopened.

In the OK handler, both the TextMode.New branch and the TextMode.Edit branch cast colorCodeTextView to int before passing it to activity.addText and activity.updateText. colorCodeTextView is probably already an int field, so the cast is noise. I still need to check its declared type, because if it is a long or float, dropping the cast will not compile. Nothing else needs to change. A quick manual check should confirm two things: the keyboard still appears when the text screen opens, and new and edited text keep the chosen color.